The Fire TV settings screen no longer builds against the rest of the project. It imports helper classes from package locations that the other Fire screens no longer use. One view lookup has no type to infer, and it refers to a toolbar button under a name the binding may not have. It should build again and keep its behaviour: the toolbar's back action and the icon button still respond.

Right now FireSettingActivity imports ActivityAction and UiCallback from app.support. FireQuanoVelActivity is also being pointed away from that package. There, ActivityAction now comes from fire, and UiCallback is an alias for app.stream.ObserverAdapter. I do the same here. An import alias keeps the existing UiCallback references in the body untouched, and it matches how the sibling activity reads. Two compile problems sit in the hand-written binding code. First, the call ViewBindings.findChildViewById(view, 2131296653) that assigns dividerView has neither a cast nor a type argument, so Kotlin cannot infer its generic type. The sibling lookups cast to AppBarLayout? or AppCompatImageView?, but the divider is only null-checked, so I give it an explicit View type. Second, the click handler is wired to binding!!.actionButton. I believe the generated property is iconView, though I still need to confirm that against ToolbarLayoutBinding.

The missingId fallback and the id chain stay as they are, as does the root passed to setContentView. The toolbar navigation listener keeps SettingClickListener(this, 0), and the icon keeps index 1. Other users of the old app.support names probably need the same repointing. A check should confirm that the screen inflates, and that tapping the icon button sends action 1 and the navigation icon sends action 0.